Tapping the delete icon on a single shopping-cart row makes the item disappear from the list, but nothing is sent to the server. The item is still in the cart on the backend and comes back on reload. Per-row delete should really remove the item server-side.

In the cart screen, the adapter callback deleteGoods(index, shopCart) only calls shopCartAdapter.remove(index) and calculatePriceAndCount(). Its own comment says no delete request goes out from there. The list and the totals change, but the backend cart stays the same. The fix is to call mModel.cart_del with shopCart.cart_id. I only remove the row and recalculate inside successful(). In failed() I show resultsModel.getErrorMsg() with ToastUtils so the row stays. I don't remove the row first and roll it back later, because that could show a deleted row that the server still keeps.

One edge case is the captured index going stale if the list changes while the request is in flight. Finding the row by cart_id instead of position may be safer, and it still needs a look. The cart test should click img_delete_product on a row, wait for getEmptyViewCount() to become 1, and check that the backend cart for the user is now empty.